When the product summary list is scrolled, some rows show a "total doctors" and "total quantity" text that belongs to another product. This happens for products whose quantities sum to zero. Each row should show only its own data, so that zero-total products show no totals at all.

In onBind the adapter writes tvTotalDoctors and tvTotalQuantity only when totalQuantity(summary.getChildren()) is nonzero. When the sum is zero, nothing touches the two views. RecyclerView reuses view holders, so a holder that last showed a product with totals keeps that text when it is rebound to a zero-total product. The comment even says the texts are "not set" in that case. The fix is to add an else branch that sets both texts to empty, and to update the comment to say they are cleared.

I could hide the views instead. But the visibility logic further down is tied to whether there are children, and I don't want two sources of visibility. So I will only clear the text. Zero can come from no children at all, or from children whose quantities are null or zero, and both cases must end up blank.

The same leftover-text pattern shows up in the doctor-degree, table and doctor-wise adapters, so I'll clear their text fields in their else paths too. A test should bind a holder to a nonzero product and then to a zero-total product, and check that both texts end up empty.